On the help and support screen, confirming the helpline call always fires ACTION_CALL. If the user has not granted the phone-call permission, startActivity throws a SecurityException instead of doing anything useful. Tapping "yes" should always lead somewhere: place the call when the permission is there, and otherwise open the dialer with the helpline number filled in.

Right now the positive button of the confirm dialog in HelpSupportFragment builds an Intent with Intent.ACTION_CALL and "tel:18000000000" and starts it. The comment in that code already notes the problem: ACTION_CALL skips the dialer's confirmation step and needs CALL_PHONE, and without that permission startActivity throws SecurityException. Anyone who hasn't granted it gets a failure instead of a call. I could request the permission at runtime, but that adds a permission flow and a callback for one helpline button. The simpler route is to check the grant with ContextCompat.checkSelfPermission on mContext and choose the action. If CALL_PHONE is granted I keep ACTION_CALL. If not I use ACTION_DIAL, which needs no permission and leaves the user one tap on the dialer. The data URI stays the same either way. I'll update the comment to describe this fallback and add the Manifest, PackageManager and ContextCompat imports.

The HomeTest case needs to change with this. First, with no permission, pressing the positive button should start ACTION_DIAL with "tel:18000000000". Then, after granting CALL_PHONE through the application shadow, tapping again should start ACTION_CALL. That way both branches are covered.